In ClickRecyclerView, a tap on the list sometimes does not fire onCenterClick. This happens after a gesture that was cancelled (for example, when a parent takes the touch stream) rather than lifted normally. Every fresh tap should be judged on its own, so a real tap always triggers the center-click callback.

Right now the touch handler records downY and the time on ACTION_DOWN. ACTION_MOVE sets isMove when the vertical travel is over 1dp, or when a move comes more than 1000ms after down. ACTION_UP treats the gesture as a tap if it lands within 200ms of down and isMove is false, and that is the only place the flag is cleared. A cancelled gesture ends with no up, so a flag set during it stays true. The next quick tap is then rejected as a move.

I'll clear isMove on ACTION_DOWN as well, since every gesture is guaranteed to start there. I could handle ACTION_CANCEL instead, but then I'd have to trust that every abnormal end reports a cancel. I'll update the ACTION_UP comment to match. A test should run down, a large move, and cancel, then a quick down and up, and check that onCenterClick fires once.